Some camera presets in CameraPreset point the wrong way. Preset 3 duplicates preset 2's rotation instead of having its own view. Preset 15 currently carries the rotation that preset 16 should have, leaving 16 without its intended angle. Each preset should select its own distinct, correct camera orientation.

The switch in CameraPreset maps a preset index to a rotation Point3D. Case 3 currently assigns (2700000.0, 2100000.0, 0.0), the same value as the case just before it, so selecting that preset gives no change of view. I'll give it a Y of 19500000.0 with the same X. Further down, case 15 holds (18900000.0, 19500000.0, 0.0), which belongs to preset 16. I'm not sure whether case 16 has any arm of its own right now. If it does not, it probably falls through to a default. So I'll give case 15 the missing value (17760000.0, 20520000.0, 0.0) and move the existing value under a new case 16.

I'm only correcting values in the switch, not restructuring it into a table. A table would be tidier, but the other presets work and the switch matches the current style. I still need to check that there is no other case 16 elsewhere in the switch, since a duplicate label would not compile. A test should check that presets 3, 15 and 16 give these exact rotations and that no two neighbouring presets share one.